When the matching-address response for an NBA room has no teams, the matching screen shows no countdown and never stops waiting; only the socket connects. The wait time should still count down and end in the usual matching failure, so users are not left stuck.

In handleMatchingAddr, after the null and matchId guard, the team-flattening block builds header and member rows and calls memberAdapter.replaceData. Inside that same block it also sets countdownText from b.getWaitTime() and posts checkTask after 1000 ms. So when the bean carries no teams, neither runs. connectSocket() is called either way, which leaves the screen connected but with no timer. The doc comment even states this: the countdown starts only when teams are present.

I'll move the countdown text and the checkTask post out of the teams block so they run right before connectSocket(), and update the comment to say that a response without teams ends in the failure once the wait time runs out. The list stays untouched when there are no teams. checkTask probably drives the ticking and the failure at zero, but that still needs a look, including whether a repeated call could post it twice. A test should feed a bean with no teams and check that the countdown text is set and that the screen fails after the wait time.